Two test classes each carry their own helper that polls the fake API's last POST of a given kind and checks whether it contains some text. MainScreenTest's `registered` and PushAndAdsTest's `posted` do the same job under different names. I want one shared way to wait for a posted body, available to every test, so the tests stay consistent and new tests don't copy the helper a third time.

In MainScreenTest, `registered(teams)` builds a Callable. It reads `FootballApi.lastPost("receivefavteamsa")` and returns true when the body is non-null and contains `"teams":"` followed by the team string. PushAndAdsTest has its own `posted(kind, part)`, which does the same check for any kind and substring. `registered` is just a special case of it. I'll move `posted` into the AppTest base class, which both tests extend, and keep its exact semantics: a null body counts as not yet posted, and the match is a plain `contains`. I prefer that to making `registered` public or adding more special-case helpers, because the general form already covers every use.

MainScreenTest then calls `idleUntil(posted("receivefavteamsa", ...))` in both places. The first waits for the full twelve-team string and the second for the `chosen` string after the dialog. I keep the substring built the same way, so behaviour doesn't change. Cleanup follows: the `FootballApi` import goes from MainScreenTest, and PushAndAdsTest drops its local copy and its `Callable` import. PushAndAdsTest probably still needs `FootballApi` for other calls, so that import stays. No new test is needed; both suites should still pass unchanged.